Backing out of the main screen leaves the app process alive. Since the start screen loads saves only once per process, relaunching the game can skip loading fresh saves. Leaving the game from the main screen should end the process, so the next start loads anew. Backing out of the map must not end it.

Today MainActivity has no back handling of its own, so back just finishes it and the process lingers. According to the comment I'm adding, StartActivity loads the saves once per process, so the next launch probably reuses stale in-memory state. The simplest fix is to override onBackPressed in MainActivity, call super, and kill the process only if the activity is actually finishing. That way a back press that super consumes doesn't end anything. Resetting the load flag by hand would mean chasing every static that relies on one load per process, so ending the process is cleaner.

The map screen returns to main via back too, and that path must leave the process running. In MapTest's closeMap I'll assert that ShadowProcess.wasKilled(Process.myPid()) is false after the map finishes. In MainScreenTest I'll add a test where back finishes main and the process is marked killed.